When networked HA is turned off, the server builder still hands a null stripe group manager to the L2 HA coordinator to register for state-change events. A server running without networked HA should build its HA coordinator without registering a missing listener, so it does not depend on how a null registrant is handled.

Today the group-manager factory returns a SingleNodeGroupManager when networked HA is off. It leaves stripeTCGroupManagerImpl null. createL2HACoordinator then calls coordinator.registerForStateChangeEvents(this.stripeTCGroupManagerImpl) unconditionally, so in that mode it registers null. The existing comments describe that as intended. I still need to check what the coordinator does with a null registrant. Probably it stores it and later dereferences it on a state change, or depends on a null check elsewhere.

The smallest fix is to register only when stripeTCGroupManagerImpl is non-null. I'll leave the stripe ID registration, which depends on isActiveCoordinatorGroup, as it is. I prefer this to making the coordinator tolerate nulls, because the builder knows why the field is absent. I'll also update both comments so they no longer present the null registration as intended. A test should build the coordinator with networked HA off and confirm that no null listener is registered and that a state change runs cleanly. With networked HA on, the stripe manager must still be registered.